The region seeders, including the Seoul district seeder with its 22 seedDistrict methods, only accept the region-specific database helper. Code that holds the app's main database helper cannot pass it to them. The result is two helper types for one set of region tables, plus callers that have to build a second helper just to seed.

All seeders should take the main helper, so there is one way to open the database that holds the region data. The rows inserted and the behaviour of each method must not change.

Every seedDistrictNN method, from seedDistrict01 through seedDistrict22, takes a RegionDbHelper. Each one calls getWritableDatabase on it, runs its insert statements in order, closes the handle, and swallows any exception in a blanket catch. The helper is the only thing each method needs. Its sole use of the helper is that one getWritableDatabase call, which is why each method gets its own connection and depends on no other seeder.

The need is that these seeders are tied to RegionDbHelper. The rest of the app works through DatabaseHelper, so a caller with that helper cannot invoke them. The same coupling runs through the other seeders: SidoSeeder's seedSidoBatch methods, RegionSeeder3's per-city methods, SidoSeeder2's insert…Rows methods and IncheonDistrictSeeder. All of them use the same signature shape, so the fix has to cover all of them together or the seeding path stays split.

I will change the parameter type to DatabaseHelper in every method and leave the bodies alone. The code suggests two other options. One is to add overloads that take DatabaseHelper. With 22 methods in this class alone, that doubles the surface and leaves both helper types alive. The other is a wrapper that turns one helper into the other, which adds indirection for no benefit. Because the bodies only call getWritableDatabase, a straight type swap is enough, as long as DatabaseHelper exposes that method with the same meaning. I still need to confirm that in its declaration.

The edge cases are about which database the new helper actually opens. If DatabaseHelper's schema setup does not create the table these inserts write to, every statement throws. The catch hides that, so seeding would quietly produce nothing, and I need to check its creation code. The methods also close the handle they get. If DatabaseHelper hands out one shared connection that other parts of the app keep using, that close could affect them, and the callers deserve a look. The existing traits carry over unchanged: there is no transaction, partial rows survive a mid-list failure, and a second call inserts duplicates.

Beyond these classes, every caller that now builds a RegionDbHelper for seeding has to pass a DatabaseHelper instead. Any remaining references to RegionDbHelper need tracking down once the seeders no longer use it. The other seeder classes get the same signature change so that they stay consistent with this one.

A test should open a fresh database through DatabaseHelper and run a few seed methods. It should then assert row counts that the comments state. Examples are four rows from seedDistrict02 for 도봉구 and ten from seedDistrict03 for 동대문구. It should also check that 상도동 and 상도1동 both appear for 동작구. A second check is that seeding through DatabaseHelper writes any rows at all, which catches a missing table that the swallowed exceptions would otherwise hide. Running the same seed against the old and new setups and comparing contents would pin down that the rows inserted are unchanged.